Reading a cached value today always returns a plain Serializable, so every caller has to cast it to the type it stored, for example a model or a list. I want callers to be able to name the expected type at the call, as in getCache<GptModel>(key). Stale or unreadable entries should still come back as null, and existing untyped callers should keep working unchanged.

CacheManager.getCache(category) looks in memoryMap first and then in the database, and returns Serializable? or null. I am adding a generic getCache<T> beside it. It calls the untyped lookup by assigning the result to a Serializable? local, which selects the existing overload, and then casts with an unchecked `as T?`. Because of erasure, a wrong T fails at the call site, not inside the cache. A miss stays null, since the cast is to a nullable type. The two functions share a Kotlin name and parameter list, so I probably need @JvmName to give the generic one a distinct JVM name. I pick that over renaming it, so Kotlin callers keep the same getCache name.

TypedCacheModel probably now takes a type parameter. The memoryMap declaration and the ArrayMap built in the put path therefore have to spell out TypedCacheModel<Any?>.

A test should check three things. A saved list reads back through the typed call. A second save replaces the first, both for a fresh manager and after the database is reopened. A stale row comes back as null, and a garbled one comes back as null through the typed call too.